The RSV progress database helper goes by two names. In the verse activity it is called `chapterNavigator`, which wrongly suggests it navigates between chapters. In the progress activity it is called `progressTracker`. This makes reading-progress code hard to follow. The helper should have one accurate, consistent name everywhere it is used.

In `RevisedStandardVerseActivity`, the field holding the `RevisedStandardProgressDbHelper` is named `chapterNavigator`. That misleads next to the real navigation pieces, `prevChapterButton` and `nextChapterButton`. `RevisedStandardProgressActivity` calls the same type `progressTracker`. In this runnable, the mark-as-read path calls `isChapterCompleted` and then `markChapterCompleted` through `chapterNavigator`. So the call site suggests navigation when the work is really a database write. I am renaming the field to `progressDbHelper` in both activities so the name matches the type.

Because these are public fields, every external reference has to move with them. That means this mark-as-read branch, the completion check in `LoadItemsTask`, the initialization in `onCreate`, and the `Objects.requireNonNull` checks and `getReadableDatabase` call in `ChapterRunnable`. Any other reference I miss will fail to compile, so the build is the main safety net. Behaviour should not change. A quick test should confirm that marking a chapter read still records it and that the progress list still shows completion counts.